The client screens and mixins carry redundant casts and a needless alias of the current screen captured for callbacks. This clutters the code and probably draws warnings. It should read plainly, and what players see must not change.

In DonutOrderScreen, the method that opens the sign editor first checks that `field_22787` is non-null. It then stores `class_437 self = this` and hands two lambdas to `DonutSignEditScreen.create`. The confirm lambda applies a positive value, capped at `Integer.MAX_VALUE`, and both lambdas reopen `self` with `method_1507`. Inside a lambda, `this` already means the enclosing screen, unlike an anonymous inner class, so the alias adds nothing. I'll drop it and pass `this` straight to `method_1507`. `field_22787` is still read when the callback runs, which matches the current behaviour.

The same cleanup covers the other files. It removes the casts the compiler doesn't need: the `class_6880` casts on the click sound, the `class_11521` casts, the `Object` double-casts, the `map(e -> e)` in DialogIcons, and the casts on the `Args` values. It also drops the imports that become unused. A test should check that Set and Cancel both reopen the order screen, and that a value of zero or less leaves the session unchanged.